The heat-map download task stamps its saved bitmaps with a bare density number, 160, and the shared bitmap download utility hard-codes the same value separately. Readers can't tell what the number means. Both places should state plainly that they use Android's baseline density, with the same behaviour as today.

In HeatMapLoadTask the downloaded heat map gets setDensity(160) and is then written out with BitmapDownloadUtil.saveBitmap. 160 is the value of DisplayMetrics.DENSITY_DEFAULT, so I'll use the framework constant instead of the literal. The value doesn't change, so scaling on screens and what gets saved stay exactly as they are. I'm not introducing a local constant of my own, because the framework already names this baseline and BitmapDownloadUtil should make the same switch so the two can't drift. The only other edit here is the android.util.DisplayMetrics import.

The failure path is untouched. If decoding fails, setDensity throws, the existing catch swallows it, and nothing is saved. The comment above that line still holds. Because the value is the same, a test only needs to pin that a saved heat map still has a density of 160 and that a failed decode still saves no file.